Several comments in the touch input handler describe things the code does not do. They talk about an "empty slot" where the code checks the current hero's HP, and about "moving" where it checks for an active dialogue. One names a flag, canInteract, that is probably not the one the branch tests. Others mention a "free version" and a "pendingFlag" that do not match the conditions beside them. The comments should describe the actual conditions, so that readers of the release and action-press paths are not misled.

The code is right; the comments around it are not. On release, the branch that raises state 21 runs when GameData.getHp(GameData.currentHero) is at or below zero, and only while the active actor is not already in state 21 and confirmPending is unset. Both the confirmPending field doc and the inline note call this an "empty slot". Both need to say it is a hero without HP. The related TaskFlow docs are also moving from "units" to HP wording, so the two files should use the same terms. In both case 7 and onActionPress, the early return is guarded by GameView.uiController.dialogActive, yet the comment says "if moving". Those comments should say a dialogue is running.

Two comments in the action-press path are also off. The menu-locking branch is entered when GameData.isWeaponWorn() is true, so the comment should describe a worn-out weapon rather than a "free version". The following line sets GameData.switchReady when switchMarker is not -1, but its comment talks about a pendingFlag and a pending slot. I'll rephrase it in terms of switchReady and a marked switch. The release comment names canInteract. I'll check which flag the enclosing branch really tests before writing inputLocked there, so I don't swap one wrong name for another.

None of this changes behaviour. Any test should confirm that the behaviour stays the same. A release with the current hero at zero HP should move the active actor to state 21 only once while confirmPending is unset. onActionPress should return early while dialogActive is true. Pressing the switch area with switchMarker set should raise switchReady.